The coupon rule binding reads and writes its coupon through a field named `coupon`. That does not match the field its parent binding class declares, so the class does not compile and coupon rules cannot render. Setting a coupon should store it and display its details.

Right now `setCoupon` assigns `this.coupon` and then sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. The binding pass copies `this.coupon` into a local before it reads the coupon name, type, validity period and days. The parent, `SelectCouponAdapterBinding`, probably declares the field as `mCoupon`, following the usual `m` prefix, like `mDirtyFlags`. If so, `coupon` either does not resolve or refers to a different field. I still need to confirm the name in the parent.

I'll rename both uses to `mCoupon` rather than add a new field here. A second field would shadow the parent's, and any code in the base class reading `mCoupon` would see null. The ordering stays as the comment says: the field is written before the dirty flag is set, so a pass triggered by that flag reads the new coupon. A null coupon still has to pass through without crashing. A test should set a coupon, run pending bindings, and check that its fields appear. It should also check that the parent's getter returns the same object.